The policy attachment log messages in this resource bundle are still placeholders like "Console 00601", "Cause 00601" and "Action 00601". Users who hit a failure while attaching policies get no useful explanation. The error, cause and action entries for 00601 through 00603 need real wording, so administrators can tell what failed, why it probably failed, and what to do about it.

Today the `contents` table in `PolicyAttachmentLogMsg` maps EM_00601–00603, CAUSE00601–00603 and ACTION00601–00603 to stub strings that only repeat the message number. EM_00604 already has real text ("Obsolete: {0}, {1}"), and the OJDL entry names the bundle class. Neither of those needs to change. I'll write text that matches what each code covers. 00601 is for retrieving the WSDL for a web service client. 00602 is for attaching or detaching policies. 00603 is for getting the policy subject from the target application. The likely cause in each case is that the target application, or for 00602 the policy manager, is down, and the action is to make sure it is running.

None of the new messages take parameters, so I add no placeholders. That way the callers that log these keys probably need no change, though I should check that none of them pass arguments they expect to see in the text. The keys stay the same. The "LOCALIZE THIS" marker stays in place so translators still pick these up. A test could load the bundle and check that each of these keys resolves to non-placeholder text.